When a new parent signs up with an email that already has an account, the error only appears after they finish the second step, the child's details. From there the registration flow should show "That email is already taken". It should then return the parent to the first form with their name and email still filled in, so they can fix the email without retyping everything. Signup must not just close or leave them stranded. This needs covering in the onboarding tests.

The onboarding suite covers a successful sign-up that ends with a logged-in account holding the parent and child names. Nothing covers the server rejecting the email at the last step. Email uniqueness is only checked when btnRegisterFinish submits, so the failure comes after the user has moved past the parent form. I want a test that pins the recovery path. It registers an account with AppStart.registerAccount, logs out from settings via "Log out" and the confirm alert, then goes to register from login. It fills the parent form with that same email and the shared password, continues, fills the child name and a birthday from AppStart.monthsAgo(36), and finishes. The alert text must be exactly "That email is already taken", and the activity must not be finishing.

The key assertion is that registerParentName and registerEmail hold "Ada" and the taken email again. That proves the flow went back to the parent step and kept what was typed, rather than opening a blank form. I read them as BlueTextInput text, so the test needs that view's import. If the registration screen currently clears its fields or stays on the child step after the error, it probably needs adjusting so this passes. I still need to look at how the error is handled there.